In BookDetailActivity, the method named setStatusBarTransparent touches no status bar. It only sets up the recommendation grid and its adapter. Many other screens reuse the same misleading name for unrelated work. The method should be given a name that says what it does, so readers are not misled about call order and side effects.

In BookDetailActivity, initData calls loadBookDetail and then setStatusBarTransparent. That method gives recyclerView a four-column GridLayoutManager and creates recommendAdapter. A comment there already warns that fillBookDetail depends on recommendAdapter existing, and that the order only works if the detail result is not delivered before initData returns. The name hides this dependency, because it suggests window styling. I'm renaming it to initRecommendList and changing the comment to point at the new name. The body stays as it is. Reordering so the adapter exists before loadBookDetail would be sturdier. It is also a behaviour change, so I'm leaving the order alone here.

The same name is reused for unrelated work in SignActivity, DollarActivity, GoldActivity, CoinToMoneyActivity, CoinDetailActivity, SearchActivity, WheelActivity, SignDialogActivity and WithDrawActivity. Each gets a name that fits what it does. Fragments also call a public setStatusBarTransparent on the main activity that triggers navigation, so those calls move to navigate(). Any other callers and comments that mention the old name still need a look. A test only needs to confirm that the detail screen still fills its recommendation grid.